The footer tap zones on the doctor list screen overlap. The left "Menu" zone ends at x 70, but the middle zone starts at x 50. Taps just right of "Menu" can land in the wrong action. The middle zone should begin exactly where "Menu" ends, as it should on the other screens with the same footer.

In DoctorListCanvas the footer is split into hit areas. Slot 3 is the left "Menu" area, from 0 to right = 70, spanning the bottom 22 pixels. Slot 1 is the middle area, set with left = 50 and right = width - 70. The two overlap between x 50 and 70. The comment in MenuScreen2 says the left "Menu" area is tested first on release there. This screen probably uses the same order, though I still need to check its release handler. If it does, a tap on the right part of the "Menu" label goes to the menu, not the middle action. MenuScreen2 has the same overlap, and its comment says taps there toggle the overlay.

I could reorder the hit tests instead. Making the rectangles disjoint by setting the middle left edge to 70 is simpler, and it removes any dependence on test order. I update the comment to say 70 as well. DisplayContent and MenuScreen2 need the same fix. A test should tap at x 60 near the bottom and expect the Menu slot, and tap at x 70 and expect the middle slot. The right edge at width - 70 is unchanged.